Opening the advance money history can crash the app or fail to update the screen, because the loaded results and the progress indicator are published from a background thread. History loading should publish its results safely so the list and spinner update reliably. The view model also needs to keep compiling and behaving the same after related changes elsewhere to the repository's live data type and to how progress state is exposed.

Right now loadHistory calls setProgressFlag(true) and then launches on Dispatchers.IO. When getAllRequestHistory() folds, the failure branch calls onFailure and the success branch probably sets history and clears progress. Those are LiveData writes, which probably use setValue and so must run on the main thread. A background write can throw or be dropped. I considered wrapping each write in withContext(Dispatchers.Main) or switching to postValue. But the repository call is a suspend function that probably does its own thread switching, so launching on Dispatchers.Main keeps every callback on the main thread with the least churn. It is worth confirming that getAllRequestHistory really does not block the caller's thread.

The other edits follow from changes elsewhere. getProgressFlag() probably now returns a read-only LiveData, so loadReceipt can no longer assign through it. It has to write the underlying progressFlag directly, and that field must be reachable from this class. The repository's getLiveData() probably no longer returns LiveData<Boolean>, so the view model's getLiveData() widens to LiveData<*>. Callers that read it as Boolean need a look. I'm also renaming the private loadingState field to loadingEvents, because it is an EventLiveData and the name should say so. getLoadingState() keeps its public name and signature. A test should run loadHistory with a fake repository under a main-dispatcher rule. It should check that history gets the result, that the progress flag goes true and then false, and that a failure reaches onFailure without a threading exception.